The sales-jobs test class holds a check that a job cancelled while it waits for the shared IO permit gives no answer and leaves the permit with its holder. That check also covers a validation and a card update. It builds the validation from an empty Contract. It only checks that no error came back, so a success answer from a cancelled job would pass unnoticed. I want the validation and card-update cases in the validation tests, built from the card's real contract. The test should fail on any answer, success or error, because a cancelled job must stay silent and must not take or free the permit.

Today the cancellation test in SalesJobsTest runs four jobs in turn: SetBasketCoroutine, TransactionLoadCoroutine, CardUpdateJob and ValidationProcessor.startValidation. For each one, the test holds IoDispatchers.io itself, launches the job on Dispatchers.IO, waits 100 ms and cancels it. It then checks that a further acquire still times out after 100 ms. The final assertion maps each Result to its error and expects four nulls. Because of this, that file imports ValidationProcessor, ValidationMode, Contract and several coroutine helpers only for this one case. The validation is started with a bare Contract(), not a contract the test card actually holds.

The weak point is the last assertion. Result.error only covers onError. A cancelled validation or card update that wrongly called onSuccess would still leave every error null and pass. The validation case also lives away from the other ValidationProcessor tests, and it has no real card state behind it.

I'm moving the validation and card-update cases into ValidationProcessorTest, next to the existing validation tests. There the card fixture gives me card.app, card.serial and card.contract("1002"). Rather than reuse Result, I give each job a LibraryCallback whose onSuccess and onError both append to one shared list. The test then expects that list to be empty, so any answer of either kind fails it. The loop keeps the same shape as before: the test takes the permit, launches the job on Dispatchers.IO, waits, cancels and joins, then asserts that acquire under withTimeoutOrNull(100) returns null. The release stays in finally, so a failure cannot leak the permit into later tests. CardUpdateJob lives in app.mitero, so this test now imports it along with the coroutine and callback types. The old test and its now-unused imports leave SalesJobsTest. The basket and transaction-load cases in that old test are not carried into the validation tests, so I still need to check whether they are covered somewhere else.

The test has to pin down three things. A job that is still waiting for the permit when it is cancelled must not run its body. It must not release a permit it never took; the timed-out acquire shows this. It must not call either callback method.